Client details from the account interactor can now be absent, and the My Account screen no longer builds against that. Loading the screen should still fill in the user's details. Logging out should keep working even when no client details are stored.

Today MyAccountViewModel treats accountInteractor.clientDetails as always present. The init block reads it straight into firstName, lastName and the other fields, and logout() passes clientDetails.identifier to clientLogout. Now that the property is nullable, both uses have to decide what a missing value means. For init, I assert non-null with !!. The screen is only meaningful for a signed-in client, and there is no sensible empty state to show, so failing loudly is better than quietly blank fields. The main screen and other account view models do the same.

For logout, crashing would be wrong. The method already reports LOGGED_OUT even if the request fails, so I pass clientDetails?.identifier instead. That means clientLogout must accept a null identifier, and I still need to check how it handles one. A test should pin down two things: with null details, logout still emits LOGGED_OUT, and with details present, init fills in the fields.